The lookup in VideoUtil that returns the path of a finished, still-present downloaded video carries a leftover "2" suffix in its name, getVideoFilePathAndQueryDb2. The suffix suggests a second variant that does not exist, so callers and readers are left unsure which one to use. It should have a plain name, and every caller should use it.

In VideoUtil, getVideoFilePathAndQueryDb2 asks VideoDBManager for the download info. It returns the file path only when the status is Finished and the file exists, and null otherwise. MediaEncrypt calls it in decodeVideoFileById and encodeVideoFileById, passing a null context. VideoPlayerActivity calls it from getLocalVideoFilePath with mActivity. The "2" is only a naming artifact, so I am renaming the method to getVideoFilePathAndQueryDb and leaving its body and its null-return contract untouched.

I could keep the old name as a deprecated alias. That would leave the same confusion in place, and the callers are few, so a direct rename is cleaner. Before renaming, I still need to search the project for any existing method already called getVideoFilePathAndQueryDb so the new name does not clash. I also need to find any other callers, reflection or string references to the old name. The compiler will catch missed callers. Behaviour does not change, so no new test is needed beyond confirming that encode and decode by id still resolve the same path, or null for an unfinished download.